The fragment component base class does not compile: it lists FragmentComponent twice, and both resolve to Hilt's FragmentComponent, so the interface is repeated and the app's own fragment component contract is never implemented. It needs to implement both, so fragment injection builds again alongside the current Hilt upgrade work.

Right now FragmentComponentBase imports dagger.hilt.android.components.FragmentComponent, and that single-type import shadows any FragmentComponent in the same package. Both simple-name entries in the implements clause therefore point to the Hilt interface. Java rejects a repeated interface, and whatever app-level FragmentComponent was meant to be there, probably one in the same package, is silently dropped. I'm dropping the import, so the first simple name resolves to the project's own type. I'm writing the Hilt one fully qualified at the end, next to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

Aliasing isn't available in Java, so fully qualifying one of the two is the only clean fix. I still need to confirm which FragmentComponent the unqualified name now resolves to. The sibling bases are switching to Hilt's HiltWrapper_ entry points for the same upgrade. A successful build that generates the component is the real test.